Searching the video catalogue is broken: typing a term does not show the matching videos, because the search result page is built as a course list rather than a video list. A search should list only the matching videos, and clearing it should bring back the full catalogue.

In VideoListActivity, a non-empty search shows the clear button, empties the existing PagerAdapter's data and adds a CouseListFragment with id 0 and a searchKey. That fragment is a course list, so a search on the video catalogue lands on the wrong kind of page. The fix is to build a VideoListFragment for the search result instead, which lets the CouseListFragment import go. I also install a fresh PagerAdapter on the container before filling it. Clearing the data of the adapter already in place is probably not enough to make the ViewPager drop its cached fragment and show the new one. The empty-search branch, which hides the clear button and posts Long.MAX_VALUE to typeList, stays as it is.

The test in the jobs suite should pin the round trip on catalogue "11". The full list is 素描步骤 and 色彩调和. Searching 色彩 leaves only 色彩调和. Tapping img_clear restores both names in order. After that the first row should still open VideoReaderActivity on 素描步骤, so I should check that restoring the list does not break the existing tap-to-play path.